In the mortgage-and-warrant screen, two loops give their working objects numbered names like `bean1`. Both loops also already have a loop variable named `bean`. One loop turns server resource records into image entries for display. The other turns selected images into attachment records for submission. Because `bean` and `bean1` sit side by side, it is hard to tell which object is the source and which is the one being built. That makes the field mapping easy to misread during review. The loops should use names that say what each object is. Behaviour must stay exactly the same.

Two loops in this activity build new objects from existing ones. The first runs over `resourceDataBeanArrayList`. For each `ResourceDataBean` it creates a `PubImageBean` called `bean1` and copies across the key, extension, URLs, id, type, memo and status fields. It adds the result to a list and records the origin URL plus type name in `imageThumbnailMap`. The second loop runs over the images from `getValidImages(uploadView)`. For each `PubImageBean` it builds an `AttachmentImgBean`, also called `bean1`. It sets the attachment id to 0 when the status is 0 and otherwise keeps `bean.getId()`, then serialises the list with `JsonUtil.toJson`.

The problem is purely one of reading. In both loops the source is `bean` and the target is `bean1`, so a line such as setting the image type from the attachment id reads like one object talking to itself. Someone checking the mapping has to keep tracing which is which. The types also differ between the loops, yet the name is the same in both.

I'll rename only the constructed objects: `image` for the `PubImageBean` in the loading loop and `attachment` for the `AttachmentImgBean` in the submission loop. I could also rename the loop variable `bean`. However, `bean` is used in the `imageThumbnailMap.put` call and in the status check, so changing it touches more lines. Once the target has a real name, the source reads clearly enough. I'm keeping the existing comments as they are. The one noting that image type and id both take the attachment id still describes what the code does, and so does the status-0 comment. The same kind of cleanup is going into a few other activities, for example numbered event and parameter variables. Each is local and independent, so nothing in this file depends on them.

The edge cases are about not changing anything by accident. Every setter call must keep the same argument. That includes `setImg_type(bean.getmAttachmentId())` and `setType_name` and `setAttachment_type_name` both reading `getmAttachmentTypeName()`. The `0 == bean.getAttachment_status()` branch must still read from the source, not the new attachment object. Both `list.add` calls must add the renamed object. If any `bean1` is left behind, the code will not compile, so the compiler catches a half-done rename.

There is no behaviour to test beyond what already holds. If coverage exists, I want a check that loading a resource list produces image entries with the same fields and thumbnail map keys as before. I also want a check that the submission JSON still carries attachment id 0 for status-0 images and the original id for the others.